The scan-and-voice job tests cover only scanning a single ticket with the camera and dictating one play into the wallet. Two user journeys have no test at all. The first is batch scanning from the Verificador ("Escanear varios"), where each ticket the camera sees should be added to a running list and should use up one free OCR scan. The second is the voice tally sheet under Ajustes ("Planilla de Conteo por Voz"), where dictated numbers and their counts should add up to pieces and money. Both need end-to-end tests so that regressions in these flows get caught.

The test class today has a `ticketPhoto()` helper that draws a fixed ticket: "7483", "SERIE 12   FOLIO 3", under a "SORTEO DOMINICAL 5517" line. It writes the image to a file named "billete.png" in the temporary folder. The dictation test builds a results Bundle inline and triggers it on the latest ShadowSpeechRecognizer. Neither the batch-scan flow nor the tally sheet is exercised.

For the batch scan I need two different tickets in one test. The photo helper therefore takes the number, serie and folio as parameters, with defaults that keep today's ticket, so existing callers stay unchanged. The file name has to vary too. The temporary folder's `newFile` fails if a file with the same name already exists, and a second call would collide on "billete.png". Naming the file after the number avoids that. I considered keeping a separate helper for the second ticket, but parameterizing the one drawing routine is simpler and keeps the layout identical, which matters because OCR reads both.

The batch test works like this. It sets headless AWT and the frame property on AnalysisUseCase to the first photo, grants CAMERA, launches the app, taps "Verificador" and then "Escanear varios". It waits for "Billetes escaneados: 1\n7483". Then it points the frame property at the second photo and waits for "Billetes escaneados: 2\n7483\n3847". This pins down two things: the list accumulates instead of replacing, and the same number is not counted again while the first frame is still in view. It also checks the quota. The free scans start at 3 in "admob_prefs"/"ocr_scans_left", so two kept tickets should leave 1. I create the second photo before setting the property so that both files exist up front. The property is cleared in a finally block so later tests don't scan a stale frame.

For the tally sheet, dictating goes through a "Dictar" button and then a recognizer result, and it is needed twice. So I pull the Bundle plumbing into a small `hear(said)` helper and wrap it in `dictate(screen, said)`, which taps, hears and settles. The existing wallet dictation test switches to `hear` as well, and its behaviour stays the same. The phrases "10 cifras del 20" and "5 al 51" cover two different spoken forms that the tally's parser probably accepts. The expected results are 15 pieces in total, two distinct numbers, and a total of $3.75 at $0.25 per piece. Per row that is 20 → 10 x $2.50 and 51 → 5 x $1.25. I assert on the newline-joined screen text, as the other assertions do, so the layout order of label, value and unit is pinned as well.

An edge case is that the price comes from the sheet's first price option. If that default changes, these amounts must change with it. The tally test assumes that option is $0.25 and does not set it.

Alongside this, the class doc comment should say it now covers batch scanning and the tally sheet. Elsewhere, the wallet's save-play steps are being shared through AppScreen.savePlay. That is a separate cleanup and does not touch this file.